Several report helpers each carry their own private copy of the same "midnight of this day, optionally moved by some days" calendar code. The reconciliation and input/output reports should work out day boundaries through the project's shared date utilities instead. Query ranges must stay the same: start at the first day's midnight, and end before the midnight after the last day.

Right now LogarithmHelper.getQueryTime calls a private dayStart(date, addDays). It builds a Calendar, zeroes hours, minutes, seconds and milliseconds, then adds addDays. The start date uses an offset of 0 and the end date an offset of 1, so the end is an exclusive bound at the next midnight. InputOutputRptHelper has a near-identical private dayStart for its planneddate filters, using ">=" on the start and "<" on the end. These private copies are duplication that can drift apart. The shared DateUtils already seems to offer getDayStartTime and getLastSeveralDay, so I plan to call those in both places and delete the local helpers and their Calendar imports. Other helpers probably contain the same pattern and need a look too.

I have to keep each end bound as start-of-day first and then shifted forward by one day. That way a report whose end date is a given day still covers that whole day. One edge case matters. The old LogarithmHelper.dayStart returned null for a null date, but InputOutputRptHelper only calls it after a null check. I still need to confirm how DateUtils.getDayStartTime handles null, because getQueryTime passes filter dates through directly. A test should fix these points: a start date with a time of day set comes back as midnight, an end date comes back as the following midnight, and a missing end date still behaves as it did before.